When binding a phone number and the server answers with a captcha challenge, the retried request does not include what the user solved, so the retry likely fails again or loops back into another challenge. Both captcha retry paths (the direct bind and the re-verification of the SMS code) should send the solved captcha along, so that users who hit a captcha can finish binding their phone.

In BindPhonePresenter there are two Func2 callbacks that receive captchaCode and captchaVtoken after the user solves a captcha. The first builds a fresh HashMap with forcebind set to "0", mobile and intercode copied from mVerifySmsMap, then calls bindMobile. The second calls verifySmsCode again with mVerifySmsMap unchanged. Neither puts the captcha values into its request, so the server gets exactly what it rejected before. The comments even say so. The fix is to put both values into each request, under the keys captcha_v_token and captcha_code. The server-side parameter names still need checking against the API.

For the bind path, I add the two entries to the local map. For the verify path I put them straight into mVerifySmsMap rather than copying it. This fits the existing comment that the retry reuses the same map. The side effect is that the captcha values stay in the field afterwards. Later calls that reuse mVerifySmsMap would then send stale captcha values, and it is worth checking whether the map is rebuilt per attempt. A test should mock ApiHelper and confirm that, after a captcha challenge, bindMobile and verifySmsCode each receive both captcha keys with the solved values, alongside the existing mobile and intercode entries.